The invoice database script tests build their expected strings by concatenating numeric columns of DATABASESCRIPTEXECUTION (result, customer_id, invoiceheader_id) with text using `||`. That relies on the database turning numbers into text implicitly, which the test database may not do, or may do in a different format. The assertions should compare plain, predictable strings on whatever database the tests run against.

Two queries in this test read back execution rows. The successful-run test expects exactly "0 15100 by hand 1510 1510". The failing-script test expects the row to start with "1 " and its status message to mention NOSUCHTABLE. Both queries feed numeric columns straight into `||`. On a database that is strict about types, that concatenation probably fails. On one that converts in its own way, the numbers may come out with decimals or padding, so the exact-match and startsWith checks break even though the scripts ran correctly. The fault is in the test's SQL, not in `runInvoiceDatabaseScripts`.

I could fetch each column on its own and join them in Java, but that means reworking the `query` helper that other assertions use. Wrapping each numeric column in `to_char` keeps the helper as it is and keeps each expectation a single readable string. I leave reference, executioncomment and statusmessage unwrapped because I take them to be text columns. I still need to check that reference really is text and that the test database supports `to_char` on integers without a format mask, giving bare digits. Once that holds, the existing assertions pin the format: result must render as "0" or "1" with nothing after it, and the ids as plain digits.